The chunk size 16 is hardcoded as a literal throughout the world generators: the Clouds populate loops and neighbour bounds checks, and the trees, ores, grass, foliage and chunk generators. This scatters one fact across many files. If the chunk dimension ever changes, or someone misses one occurrence, generation silently breaks. All generation code should take the chunk size from the single definition on Chunk.

In Clouds.populate I loop x, y and z from 0 while below 16. Later, when I spread cloud blocks to neighbours, I accept nx, ny and nz only if each is at least 0 and below 16 before calling chunk.getBlock. Every other generator repeats the same literal in its loops, in its chunkX * 16 world offsets, or in its edge checks. I'll swap each 16 for Chunk.CHUNK_SIZE. I prefer the constant over a local field per generator or a passed-in parameter because the size belongs to Chunk. The generateChunk signatures already carry a chunkSize or chunkHeight argument, but it isn't used consistently, and its meaning is unclear.

Behaviour should stay identical as long as CHUNK_SIZE equals 16. I need to confirm that value and check that the constant is public and static. I also have to catch the less obvious spots, such as BigRoundTree's nextInt(16 - 2 * radius). The Ores noise offsets need converting too, so that the noise keeps its alignment. A test should generate a chunk from a fixed seed and check that the block contents match what they were before the swap.